The user-analysis tab in the detail fragment gets its tab callback from an integer-kind dispatcher in the SQLite package, EmptyTabCallback with kind 2. The magic number hides what the callback does and ties this UI code to an unrelated data-layer class. The tab should use a plain, clearly no-op callback that lives with the UI code.

Right now FragmentCallback adds the "user-analysis" tab through tabPagerAdapter.addTabIfAbsent. It passes the key, the MultiBindingFunction page factory, the title read with getString(2132017449) and, last, new EmptyTabCallback(2) imported from app.sqlite. That class appears to pick its behaviour from an int kind. Kind 2 is probably just a "do nothing, return Unit" branch, but a reader can't tell that from the call site. It also pulls an app.sqlite import into a tab-building callback for no real reason. I still need to open EmptyTabCallback and confirm that kind 2 truly has no side effects before I swap it.

I'll pass a small dedicated lambda from the UI package that only returns Unit, and drop the app.sqlite import. I'm not adding a named constant for kind 2, because that keeps the coupling and the dispatcher. Other users of EmptyTabCallback elsewhere stay as they are. A test should pin down three things. The tab is still registered under "user-analysis" with the same title and page factory. Invoking its callback returns Unit and changes nothing. A second addTabIfAbsent call doesn't add a duplicate tab.